In the phone-change dialog, an error while confirming the new number leaves the code input field disabled, so the user cannot correct the code and retry. The wrong field is re-enabled instead. On error the code input should become editable again. On success the profile should still refresh through the fragment's normal accessor for its view model.

The EventObserver case for changePhoneDialogFragment handles the result of the phone-change request. On error it re-enables `binding.phoneEditText`. Judging by this handler, the field disabled while the request runs is probably the code entry, `inputCodeTE`. So after a failure the user sees an alert but cannot edit the code. The fix is to re-enable `inputCodeTE` in the error branch. I still need to check where the fragment disables the field, to confirm it is the same one. On success, the handler reaches into `profileViewModel$delegate.getValue()` directly. I'll switch that to `getProfileViewModel()`, which goes through the fragment's accessor instead of its delegate field. The refresh call stays the same.

Other files get similar reference corrections, for example ClickDispatcher reading region from `shopFilterFragment.prefs`. Those don't touch this handler. A test should cover two paths. After an error event, `inputCodeTE` must be enabled again and the alert shown. After a success event, the profile view model's `refresh()` must be called.